When the amount paid exactly matches the amount due, the payment screen's change line can read as a negative zero ("Troco: -0,00" or similar) instead of a plain zero. Customers and staff see it, and it looks wrong. Change due should never appear with a minus sign.

In the payment refresh, `restante` is `valorPagar() - valorPago()` rounded to two decimals with `Util.formatarCasasDecimais`. If it is greater than 0 the label shows "Falta:". Otherwise it shows "Troco:" with `-restante` formatted by `Util.formatarValorMonetario`. The trouble is the exact-payment case. `restante` is 0.0, the `> 0` test fails, and negating a positive zero double gives -0.0. A number formatter will probably render that with a minus sign. The same does not happen if the rounding itself returns -0.0, since negating it gives +0.0.

Taking `Math.abs(restante)` fixes this. It maps both 0.0 and -0.0 to +0.0, and for genuinely negative values it gives the same magnitude as negation. Switching the condition to `>= 0` would not help, because it would just move the zero case to "Falta: 0,00". Adding a special case for zero would be clumsier. Only this label needs to change. A test should pin down that paying exactly the total shows "Troco:" followed by the formatted zero with no minus sign, and that overpaying by some amount still shows that positive amount.